Every Robolectric test class that talks to the fake backend repeats the same three-step setup: load the native libraries, start the server, then establish the device id. Each one also reads the server's recorded state through a different helper, on SignedIn, ProgramHost or a local Session wrapper, with different return types and their own exception handling. This duplication makes tests noisy and easy to get wrong. Test setup and server-state inspection should each have one obvious entry point that every test uses the same way.

Right now the @Before in this sync-manager test calls TestHost.loadNativeLibraries, TestHost.startServer and TestHost.deviceId in sequence, and the assertions read server state through SignedIn.serverState, getting back a JsonElement that the test narrows with getAsJsonArray or getAsJsonObject. Other test classes do the same three calls, sometimes followed by ProgramHost.installProviders. They read state through ProgramHost.serverState, which returns a JsonArray directly, or parse a string from a local Session.serverState inside a try/catch. The order of the three startup calls matters, and it is copied by hand everywhere. The state readers overlap in purpose and differ in shape.

I'll fold the startup sequence into a single TestHost.start and make TestHost.serverState the one reader. It returns a JsonElement, so callers choose array or object, and it takes null for the whole state, as the orders lookup here needs. Keeping the JsonElement form rather than ProgramHost's JsonArray matters because this test reads the full state object to find order 90002's progressFlagId. The reader should not throw checked exceptions. That lets lambdas such as the Screen.await condition in the logging test drop their try/catch.

In this file, the setup and the five serverState reads ("lifts" twice, the full state once, "logoutTimes" twice) all switch over. The SignedIn.sync and SignedIn.driver1 calls stay as they are. Other callers need the same edits, and any now-unused imports have to be dropped. The existing assertions keep pinning the behaviour: the progress flag reaching 3, one extra lift and one extra logout time recorded, and local state cleared. That shows the consolidated setup still brings the server up correctly before each test.